The label image loader sets Glide's disk cache strategy through `k_2.b`, an import from `l.h.a.n.q` whose meaning is unclear. Readers cannot tell which caching behaviour is intended. The image should still load fresh from the file with no memory or disk caching, and that intent should be readable from the call.

Right now `LabelImageRunnable.run` loads the file into the ImageView through Glide. It calls `skipMemoryCache(true)` and passes `k_2.b` to `diskCacheStrategy`. Nobody reading this can tell which strategy that is, and the trailing comment only says it sets the cache strategy. Since memory caching is already skipped, and a label file can probably change on disk under the same path, the clear intent is no caching at all. So I'll use Glide's public `DiskCacheStrategy.NONE` and import it from `com.bumptech.glide.load.engine`, dropping the odd `l.h.a.n.q.k_2` import.

I'm choosing `NONE` instead of something like `RESOURCE` or `AUTOMATIC` because any disk caching would serve a stale bitmap after the label file is rewritten. I still need to check whether other files use the same `k_2` alias and switch them too. A test would overwrite a label file at the same path, reload it, and confirm the ImageView shows the new content.